In BaiduPushMessage, the broadcast PendingIntents are built with the flag written as a bare hex literal, 0x8000000, next to a comment explaining what it means. Readers have to trust the comment to know the behaviour. Use the named PendingIntent constant in both places so the intent is clear from the code.

Two branches in BaiduPushMessage build a broadcast Intent carrying the message under the "msg" extra. Each calls PendingIntent.getBroadcast with getPendingIntentId() as the request code and passes 0x8000000 as the flags. The comment on the first call says this literal is PendingIntent.FLAG_UPDATE_CURRENT. The second call has no such comment, so its meaning is unclear there. I'm going to pass PendingIntent.FLAG_UPDATE_CURRENT directly in both calls. That way the code says what it means, and a wrong literal can't slip in later. The comment's remark about the flag's value becomes redundant, so I keep only the part about behaviour: a later message with the same request code replaces the extras of the earlier pending intent.

Behaviour should not change, as long as the constant really equals 0x8000000. I'll confirm that against the platform value before relying on it. The error branches logging via LogUtil stay the same. A test would check that two messages sharing a pending-intent id leave the second message's "msg" extra on the pending intent.